Races can't be used right now. The /race command and the race listener are not hooked up, and races.yml is not loaded at startup. The race code also keeps checkpoints in a separate store, so /cp during a race does not send a racer back to the start line. Winning does not clear the winner's checkpoint either. Winner rewards marked [server] or [console] run as the winning player instead of as the console. Those commands then fail for players without the needed permissions. Races should work end to end, with checkpoints and rewards behaving as the config describes.

When a race starts, the handler parses both spawnpoints from races.yml and puts them into CPHandler.checkpoints, keyed by each racer's UUID. rewardWinner removes the winner's entry from that same map. The comment in startup says the start point is meant to be each racer's checkpoint, so a checkpoint return during the race goes back to the start line. That only works if /cp reads the same place this code writes to. Checkpoint state now probably lives on the per-player CPPlayer object, so writes to the static map are likely invisible to /cp. I'll confirm by looking at what the checkpoint command reads. Either way, I'll route both calls through CPPlayer.getPlayer(uuid).setCheckpoint(...), passing null on a win to clear it. Switching the rest of the plugin back to the map would be the wrong direction, and so would keeping the two stores in sync.

The reward loop has a copy-paste slip. The [server]/[console] branch calls Bukkit.dispatchCommand(p, ...) exactly like the [command]/[player] branch, so console rewards run with the winner's permissions. The fix is to pass Bukkit.getConsoleSender() in that branch. The string handling stays as it is, including the %player% and %player1% substitution. %player1% still comes from RaceCommand.racePersons.get(p), so a missing opponent entry there would still throw. I'm not changing that here.

This code never runs today, because nothing registers it. In the main plugin class I need to set executors for "race" and "checkcoins" and register RaceHandler.getInstance() as a listener. I also need to call setup2 for races.yml, copy the defaults, then save and reload it, matching how levels and signs are set up. The commands also have to be declared in plugin.yml, which I still need to check. Coins and races go in together because race and level flows touch coin balances.

The tests should boot a server with R2 and R3 already in races.yml. Then they should create R1 through the commands, invite, accept and wait through the countdown. A racer who moves and runs /cp should land back on their spawnpoint. After the winner steps on the end plate, /cp should no longer return them there, and the loser should be sent back. R2's '[console] checkcoins' reward should produce console-side output, not output sent to the winner. A coins test should cover add, check, remove, reset, balances that never go below zero, and the coin cost for joining a level.